PermissionGate reports the outcome of a permission request too early. When the permission is not yet granted, requesting it launches the system dialog and immediately calls onDenied, before the user has answered. If the user then grants it, onGranted never fires. Callers need the callback to reflect the user's actual decision, and they should not see a prompt for a permission that is already held.

Today requestPermission launches the launcher whenever permission is non-null, even if granted is already true. Right after that it picks onGranted or onDenied from the current value of granted. The launcher's result callback only sets granted and never calls either callback. So for an ungranted permission, onDenied runs synchronously while the dialog is still on screen, and the user's real answer is lost as far as callbacks go. For an already-granted permission, the system request is launched again for nothing.

I'll make the result callback the place where the decision is reported. It sets granted, then calls onGranted or onDenied based on isGranted. requestPermission then has two paths. It launches only when permission is non-null and granted is false. Otherwise, meaning a null permission or one already granted, it calls onGranted right away. The null case keeps its existing meaning because granted starts true for null, so onGranted still runs. If the user revokes the permission in settings while granted stays true, that is a stale-state edge case that probably still needs a look. The KDoc and the inline comments describe the old timing and have to be rewritten. Tests should check three things: no callback fires before the result arrives, a grant result calls onGranted exactly once, and a null or granted permission calls onGranted without launching anything.